The connectivity switch-map classes build their lookup arrays from a type named ConnectivityStatus, while their public field is named for the wear_companion zzzs enum. The maps should be sized and keyed from zzzs, so every switch over that enum uses a matching table.

Today ConnectivityFlagSwitchMap sizes its array from ConnectivityStatus.values().length and reads ConnectivityStatus.UNKNOWN inside each NoSuchFieldError guard. It then stores 1 at index 3 and 2 at index 4. The field it fills is $SwitchMap$com$google$android$gms$internal$wear_companion$zzzs, so the element type does not match what the field name says the map is for. The sibling classes ConnectivitySwitchMap and ConnectivityStateSwitchMap have the same mismatch, so I fix all of them together rather than adding an alias type. The project probably has other references to ConnectivityStatus that still need a look.

The fix names zzzs in the array sizing and in each guarded constant read. The stored values and indices stay as they are. The writes use fixed indices up to 4, and only NoSuchFieldError is caught, so zzzs needs at least five constants. A test should check that the array length equals zzzs.values().length, that index 3 holds 1 and index 4 holds 2, and that the other slots stay 0.